ApplicationManager lets callers skip the privacy agreement and the UI connector because both parameters have defaults. When the agreement is left out, feed refreshes and self-update checks quietly skip the wait for acceptance. I want every construction to supply an agreement and a connector explicitly, so that network activity is always tied to the user's consent and nothing is wired up by accident.

Today ApplicationManager declares `agreement: JBPrivacyPolicy? = null` and `connector: UIApiConnector = UIApiConnector()`. `refresh` calls `agreement?.awaitAccepted()`, and UpdateManager.check does the same through `applicationManager.agreement?`. So a manager built without an agreement fetches the feed at once with no consent gate. The default connector is a quieter problem: notifications go to a fresh connector that nobody listens to. I'll make both parameters required and non-null, and drop the safe calls in `refresh` and in UpdateManager.check. The other option is to keep the defaults and add a runtime check, but that only catches the mistake later. Removing the defaults turns every careless call site into a compile error.

Every construction site then has to pass both arguments. In ApplicationManagerTest I'll add an `accepted()` helper that builds a JBPrivacyPolicy on a StorageManager and calls `accept()`. ProjectsManagerTest and AppTest need the same change, with an explicit UIApiConnector. The notification test already passes its own connector and should keep seeing messages through it. Production call sites probably need a look too. The tests should confirm that `checkForUpdates` still completes with an accepted policy, and AppTest's unaccepted path keeps skipping the check.